The example test that boots the app with Play services and the Play Store present carries its own copy of the package setup that the GCM test already has. Both should use the same setup so they cannot drift apart.

Right now GcmTest has a private instance method, installPlayServices(), that puts fake Play services and Play Store packages into Robolectric's package manager. They are built from the library's own data, at version 8487000. UnityHostExample repeats the same reflection and PackageInfo setup inline. If one copy changes, for example a different field name or version after a library bump, the other copy quietly goes stale.

I'll make the GcmTest method public and static, taking the Application as a parameter, since a static method can't reach the test's app field. A separate helper class would also work, but GcmTest already owns this logic, so importing it from the example is the smallest move. The GcmTest call site then passes app. The example drops its inline block and the imports that only that block used: Field, Method, PackageInfo and Signature. I should check that both tests still pass. GCM registration should still fail before the install and succeed after it, and the example's billing bind should still find the Play Store package.